The history screen's fields are named after the wrong things, which makes the selection code hard to follow. The menu item that gets shown and hidden as rows are checked is the delete action, but its field name suggests a generic "selection" item. The text in the action bar that shows how many items are selected, and opens the select-all popup when tapped, has a long, clumsy name. The adapter's name also doesn't match how the rest of the code talks about it. I want names that say what each thing is, with no change at all in how history selection and deletion behave.

HistoryActivity keeps three package-private fields that the click listeners and the tests reach into directly. The adapter is eventsAdapter. The menu item found by R.id.action_delete is selectionMenuItem. The TextView pulled out of the spinner action view is selectedCountTextView; it shows the "items selected" string and carries a HistoryPopupClickListener. onEventsLoaded swaps the cursor, clears the selection, hides the delete item and resets the count text to zero. onCreateOptionsMenu wires the text view's colour, text and click listener, and only shows the spinner item when the adapter has rows.

The trouble is purely one of naming. selectionMenuItem hides the fact that it is the delete action, which matters when reading HistoryItemClickListener. There, its visibility follows itemsCount > 0, and a reader should see at once that the delete button appears as soon as anything is checked. selectedCountTextView is the spinner's clickable label as much as a counter, so a shorter name that says "the selection text" fits better. I am renaming them to eventAdapter, deleteMenuItem and selectionText.

I could instead wrap these fields in accessors and make them private. That would add methods to HistoryActivity and change the shape of every caller for no behavioural gain. The listeners already treat the activity as a bag of shared state: checkedIds, triggerCount and the static allSelected are used the same way. A straight rename keeps that style and keeps the change easy to review. The fields stay package-private and keep their types, so nothing about who can touch them changes.

Because the fields are read and written from outside the class, the rename has to reach every user in the same change, or the build breaks. HistoryItemClickListener sets allSelected by comparing itemsCount with the adapter's getCount. It also toggles the delete item, updates the text and calls notifyDataSetChanged. HistoryPopupMenuItemClickListener resets the text to zero and nulls checkedIds on deselect. On select-all, it calls copySelectionToActivity and sets the text to the adapter count, then ties the delete item's visibility to allSelected. HistoryActivityTest reads the text and the delete item directly, and clicks the text to open the popup. I still need to search the rest of the project for any other reference I might miss, including layouts or other listeners.

There are no new edge cases, since nothing but identifiers moves. The existing paths keep their current shape. In the null-cursor branch, the code checks the text view for null before hiding it and then hides the delete item. The first load creates and attaches the adapter, and later loads swap the cursor and clear checkedIds. The selection text is made visible again if it was GONE and reset to zero selected. I must take care not to change any condition while renaming, for example the checkedIds == null ? 0 : size() in the menu setup.

The existing test is the right guard. It taps a row and expects "1 selected" with the delete item visible. It opens the popup's first item and expects "3 selected" with a later row's checkbox checked. A second time it expects "0 selected" with the delete item hidden. It also checks deletion shrinking the list and the remaining row's text. It only needs its field references updated; its expectations should stay exactly as they are, which is what shows the rename changed no behaviour.